GlassFragment relies on a delayed runnable that hides the magnifier controls (the exposure slider and camera buttons). That runnable is a class named `e` placed in the `androidx.camera.video` package. Its name says nothing, and it sits outside our own code in a library's namespace. It should be a clearly named class in the glass module, with the same behaviour.

Right now GlassFragment imports `androidx.camera.video.e` and keeps it in `hideControlsTask`. In the view setup it builds `e(this, 3)` and posts it with a 5000 ms delay. Per its doc comment, the class is a Runnable whose kind 3 hides the magnifier controls and whose other kinds do nothing. It returns early when the fragment's view is null. Putting our own class in an androidx package is asking for trouble: it can clash with the real library, it confuses anyone reading the code, and the name `e` tells nothing about its purpose.

I'll move it into `com.ixneren.forecastfortheelderly.module.glass` and rename it `HideControlsTask`. Since it then lives in the fragment's own package, the import of GlassFragment from that file goes away, and so does the androidx import in the fragment. I'm leaving the `kind` parameter and the run logic as they are, so behaviour doesn't change. The 5000 ms delay still has to match `restartHideTimer`. I should check that function, and any other place that constructs `e`, because they probably need the new name too. A test should confirm the controls still hide after the delay, and that nothing happens once the view is gone.